On the submit-assignment screen reached from classwork, the submission history card never becomes usable. The screen does not load its assignment, so the submission behind the history is missing. Opening the assignment should show the card, and tapping it should list that submission's events.

Right now SubmitAssignmentFragment.setupViews announces the screen for accessibility and wires the submit button, but it never asks the view model for the assignment named in its nav args. The history card depends on that assignment and its submission, so it probably never shows or has nothing to open with. The cleanest fix is for the fragment itself to call viewModel.getStatusAssignment(navArgsLazy.assignmentId) during setup. I prefer that to having the classwork list pass more state along, since the screen already receives the assignment id and can load the rest on its own.

For the test in ClassworkTest, I open classwork and wait for "Fractions worksheet". Then I press btn_add_score_line and check that we land on submit_assignment_fragment. I wait until cvSubmissionHistory is shown before tapping it, because it only appears after the load finishes. Then I assert navigation to submissionHistoryFragment and that the seeded published-assignment event for submission sb-1 appears as history_status_published_assignment text.